On the user dynamics screen, a profile change crashes the fragment, because its ProfileChangeEvent handler just throws. The list should reload from the start when the profile changes, so the shown dynamics stay current. Tapping an item should still open the dynamic's detail page.

Right now onEvent(ProfileChangeEvent) does nothing except throw null. Any profile change posted on the EventBus therefore ends in a NullPointerException inside this fragment. What it should do is start the paging over. I reset lastTimestamp to "0" and call presenter.loadDynamics with the user's id, that timestamp and isVideo. That is probably the same call the first load makes, so I am not adding a separate refresh path. The event can come in before userData is set, or without a presenter. In either case I return early instead of failing, because userData.getUserInfo() would otherwise throw.

The item click calls CommunityDetailActivity.openDetail. The adapter code calls that activity's entry point start, so I switch this call to start as well. A test should post ProfileChangeEvent and check that loadDynamics runs with "0". It should also post the event with userData null and check that nothing crashes.